When the connected-devices screen first lists more than six devices and later drops to six or fewer, the device lists stay squeezed to their old limited height, so some rows stay hidden and there is no "view more" link. At six or fewer, each list should show all of its devices.

In ConnectedDevicesFragment, the branch for six or fewer total devices (connected plus guest) makes connectedRecycler visible and hides viewMoreLayout. It leaves the recycler heights as they are, and its comment says so on purpose. The other branch, for more than six devices, probably sets fixed heights on the recyclers to limit the list. If a refresh moves the count from above six to six or below, those fixed heights stay. Rows get cut off, and with the link gone there is no way to reach them. The fix is to reset both connectedRecycler and guestRecycler to WRAP_CONTENT in this branch and call requestLayout so the new heights apply.

I reset both recyclers, not only the visible one. The guest list may be shown or hidden further down depending on guestDevices, and a stale height on it would come back the next time it appears. Changing the layout params in place means getLayoutParams must not be null; both views are probably already attached from the layout. A test should go from more than six devices to six or fewer and check that both recyclers wrap all their rows. It should also check that the "view more" layout stays gone.